Some of the catalogue screen's callbacks (locking a person, the keypad key that buzzes and fires a callback, picking a category, and clicking a product) still sit in the holding class that collects cases whose classes were missing. The classes they need are now in the build, so these cases should live with the rest of the catalogue lambda. The holding class should keep only what still cannot compile elsewhere, and its description should say exactly which cases those are. Behaviour for every case index must stay the same.

CatalogLambdaSplit is a `() -> Any?` that switches on `caseIndex`. Each branch casts `receiver` and `argument` and does one small thing. Among its branches, 7 passes a `LockPerson` to an `ActionDispatcher`. Branch 10 calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on a `View` and then invokes a `CallbackDispatcher`. Branch 18 sends a `CategoryEntity`'s id to an `ActionDispatcher`. The `else` branch hands a `ProductEntity` to a `ProductClickLambda`. Its doc comment describes the class by exclusion ("other than the catalogue's 16, 19, 20, 23 and 24"), which no longer matches what it holds. It also imports several types it no longer uses: `PriceTagStore`, `ProductForm`, `SelectionState`, `MutableStateFlow`, `VatRateEntity`.

`LockPerson`, `CallbackDispatcher` and `ProductClickLambda` are available now, so nothing keeps these four cases split off. I move them into CatalogLambda with their bodies unchanged. I put 7, 10 and 18 in index order next to 16, 19 and the rest. I could leave the product click as an ordinary numbered case, but I keep it as the catch-all. That way CatalogLambda's `else` still means "product click", just as it did in the split class. The price-tag action that used to be CatalogLambda's `else` then needs its own label, 23, so it stays reachable. I turn that old `else` into an explicit `23 ->` branch rather than reordering anything.

With its `else` gone, the split class's `when` becomes a list of explicit cases only: 0-6, 8, 9, 11-15, 17, 21, 22, 25 and 28. The doc comment should list exactly those numbers so a reader can check each one. I also need to look at what the function does after the `when` for an index that matches nothing. Before, every index returned through some branch. Now an unmatched index falls out of the `when`, and whatever follows has to give a sensible result. After the move, the imports for `View`, `HapticFeedbackConstants`, `LockPerson`, `CallbackDispatcher`, `ProductClickLambda` and `ProductEntity` become unused in the split file, and I drop them. CatalogLambda needs those imports instead. Case 18 casts to `CategoryEntity`, so I need to confirm that type is already imported there.

The risky part is the call sites. Any code that builds a CatalogLambdaSplit with index 7, 10 or 18, or with the product-click index, has to build a CatalogLambda instead. Otherwise it lands on the unmatched path in the split class. I search every construction of both classes and check that each index goes to the class that handles it. I also check the opposite direction. CatalogLambda's new `else` would now catch any split-only index that is mistakenly sent to it, and would fail on the cast to `ProductClickLambda`. The neighbouring split classes (CallbackDispatcherSplit, ContinuationMapperSplit) are being thinned the same way, so their callers need the same check.

A test should drive CatalogLambda with indexes 7, 10 and 18 using fake dispatchers, and assert that each gets the expected argument. For 10, it should also assert that the view's haptic call happens. Index 23 should still open the price-tag store with only the selected product ids. An unlisted index should reach the product-click lambda with its `ProductEntity`. For the split class, a few of its remaining indexes should behave as before.